Two local variable names in ComponentIntentResolver are confusing. The IPTV match is held in a variable called getInfo, and serviceNmme is a misspelling. Rename them so the code reads clearly and the next maintainer isn't tripped up. Behaviour must not change.

In the resolution method, the loop looks for a ResolveInfo whose serviceInfo.packageName equals "com.android.smart.terminal.iptv". It stashes that entry in a local named getInfo, clears the list and re-adds the entry. Later, the first entry's ServiceInfo supplies packageName and a local called serviceNmme, and those two build the ComponentName that is set on a copy of the implicit intent. getInfo reads like a getter call, and serviceNmme is a typo. Both make the code harder to scan.

I'll rename them to iptvInfo and serviceName. Both are method locals, so nothing outside the method refers to them and no other file needs updating. Control flow, the clear-and-re-add step and the ComponentName arguments stay exactly as they are. A pure rename changes no runtime behaviour. The only check needed is that it compiles, plus an existing resolver test if there is one. No new test is warranted.